The shared configuration object uses field and accessor names that do not describe what they hold. The value prefixed to every request URL is called `selectedVideoId`. The value sent as `secure_token_key` is called `currentSection`. The report category is called `aadaLabel`. The counter that decides when a download shows an interstitial is called `layoutMode`. Other fields are misnamed in the same way. Readers of the detail, list and search screens misread what each request sends. Every name should say what its value means, and request behaviour and the one-in-three download ad cycle should stay exactly as they are.

In DetailActivity, postReport and postVideoAction build their URL as `AdConfig.getSelectedVideoId()` plus an action name, so that getter must really return the server base address. Both send `getCurrentSection()` as `secure_token_key`, and the report sends `getAadaLabel()` as `video_report_cat`. The download click handler compares `getLayoutMode()` to 3, resets it to 1 and shows an ad; otherwise it increments it and downloads. None of these names matches its use. The cause is naming only. The values and the request shapes are fine, but every reader has to work out the real meaning again from the call sites.

I rename in place rather than add meaning-bearing wrappers over the old accessors. Wrappers would leave two names for one value, and the old misleading ones would stay callable. So in AdConfig I rename the backing fields and the getters and setters together: base URL, secure token, report category, download tap count, and also landscape/portrait play counts, selected position and promoted apps for the fields other screens use. Then I update every caller: DetailActivity, DetailActivity1, VideoListFragment, SearchActivity, and the other files that touch the renamed setters, which I still need to check one by one.

One part needs care. The action-name fields get reshuffled: the field holding "getvideo" gets its own name, and `viewDownloadAction` is meant to hold "setvideoviewdownload". postVideoAction posts view/download status, so it should hit that endpoint. I need to check what `getViewDownloadAction()` and the getter for "getvideo" return after the field swap. Any caller that fetches videos must not end up on the status endpoint, and the reverse must not happen either. I also have to confirm that `getReportAction` and `getSearchAction` still line up.

A test should pin down what must not change. The report POST goes to base URL plus report action, with `video_id`, `video_report`, `report_description`, `video_report_cat` defaulting to "Aada", and `secure_token_key` set. The view POST goes to the set-view-download action. The download counter cycles so that one tap in three, the one at 3, takes the ad path and resets to 1, in both detail activities.